The accessors and fields that ForceModel uses for the grid's tracks are named "horizontal nodes" and "vertical nodes", yet they hold GridColumn and GridRow arrays. Anyone reading RowModel or ForceModel has to translate these names in their head, which makes the span and separation code harder to follow. The names should match what they hold, columns and rows, and behaviour should not change.

At the moment ForceModel keeps a GridColumn array in a field named horizontalNodes and a GridRow array in verticalNodes. The static accessors, the private index helpers and the separation code that reads each track's minimum width or height all use the same "node" wording. RowModel fills these arrays from grid.column(i) and grid.row(i) at setup. In clear it reads them back to set each track's position and size from consecutive span positions. None of this has anything to do with nodes. The spans already go by the horizontal and vertical naming, but the tracks are plainly columns and rows. I'll rename the fields, the getters and setters, and the helpers horizontalNodeAt and verticalNodeAt to column and row forms. I'm leaving the span arrays and their accessors as they are, so this stays a narrow naming cleanup.

The rename is purely mechanical. The bounds checks in the index helpers stay the same: a negative index or one at or past the length returns null, and the span size methods turn that null into 0.0. The i-1 indexing in the separation loops is also untouched. In RowModel, only the four call sites need updating. Other callers of the old accessor names probably exist elsewhere and still need a search. A test should confirm that the track positions and sizes written by clear come out the same as before.